The install handler refers to the missing-file exception by its fully qualified name, java.io.FileNotFoundException, in three places: the digest loop and the two throws in the fetch logic. Every other java.io type in the file uses a short name from the imports. Make these references match that style so the file reads consistently, without changing any behaviour.

The file already imports File, FileInputStream, FileOutputStream, IOException and InputStream from java.io, yet FileNotFoundException is spelled out in full. That happens where the digest loop catches it to skip an index file the repository lacks. It also happens where fetch throws it for a file URI that is not a regular file and for an HTTP 404 response. The full qualification is only noise, and it makes those spots look as if they deal with some other type.

I add a java.io.FileNotFoundException import next to the other java.io imports and use the short name in all three places. This is a purely textual change. The catch still matches the same type, and the thrown exceptions keep their messages: the file path, or the URI string. Since fetch still throws FileNotFoundException for a 404, the digest loop keeps skipping absent indexes rather than failing. The import only clashes if some other FileNotFoundException is already imported or declared in this file; that is worth a quick check, though it seems unlikely. No new test is needed. Existing tests for a missing local file and a 404 should keep passing unchanged.